When a controller reports more inputs than fit on the screen, the add-inputs list gets confused. A row that scrolls away and comes back can show the name, serial, account number or checkbox state of a different input. Editing it can then change the wrong entry. Each row should always show its own input's values, so that what gets saved matches what the user entered.

In the adapter's bind method, each row gets a fresh checkbox listener and fresh text watchers for the name, serial and EIRC fields. Nothing sets the views themselves from the entry being bound. A recycled holder keeps showing the last entry's text and check state. Its checkbox listener is replaced on every bind, and the test now disables the view cache to reproduce this, so that reuse can happen. My fix is to set each view from `sensorCreateArray` right after its old listener is replaced or removed and, for the text fields, before the new one is attached. Ordering matters: calling setText while a watcher is still attached would copy this entry's text into the wrong entry, and setChecked before the listener swap would flip the previous entry's flag.

The test sets `setItemViewCacheSize(0)` so rows get rebound the way they would with a long list. It fills rows 0 and 1, then asserts that row 2's name is empty, which catches leaked text. After unchecking row 2, it asserts that row 0 still reads "ХВС кухня" and is still checked. The existing journal assertion then confirms that only the two checked entries are saved.